When a unit is still at position 0, setLastPosition updates only the database row and leaves the in-memory mPosition at 0. A later save of that object then writes 0 back and undoes the new position. The object and its row should agree afterwards.

Right now setLastPosition acts only when mPosition is 0, the value init sets. It works out the next position as maxPosition + 1, and the doc comment's example is that live positions 0, 3 and 5 give 6. It writes that value through the content resolver to the row matching common_id. It never touches mPosition, and the doc comment even says a later save writes 0 back. That is the bug. The field and the row fall out of sync, so whatever persists the object next overwrites the fix.

The smallest fix is to assign nextPosition to mPosition beside the update and reword the comment to match. I could drop the direct update and rely on a later save, but callers may not save afterwards, so I keep both writes. The null-unboxing caveat stays as it is. A test should set up the 0, 3, 5 case and check that both mPosition and the stored row become 6, and that a later save still leaves 6.